The coroutine bodies check a resumed result for failure through a mix of helpers: core.Results in some files, lang.Results and kotlinstd.ResultKt in others. Every suspend lambda, including RefreshLambda, should rethrow a failed resume result through one shared p5.ResultKt.throwOnFailure entry point, so this behaviour is consistent and lives in one place.

RefreshLambda's invokeSuspend is a two-state machine. On label 0 it checks the incoming result for failure, sets label to 1, and runs MondayDateLoader for the view model, returning the suspended marker if the loader suspends. On label 1 it checks the resumed result and falls through. Any other label throws IllegalStateException. Both checks currently call core.Results.throwOnFailure. The same call appears across many suspend lambdas, under different helper names: core.Results, lang.Results and kotlinstd.ResultKt. I want all of them on p5.ResultKt.throwOnFailure. Here I only swap the fully qualified name at both call sites. The state logic and the MondayDateLoader call stay exactly as they are.

Other files that import the old helper need their imports changed too. PlannerStateMapper needs its kotlinstd.ResultKt import dropped so that the fully qualified reference is the only one. Some files I still have to update are probably not in this batch, so I should search for remaining core.Results, lang.Results and kotlinstd.ResultKt usages. A test should pin down two things. A failure result passed on first invoke and on resume still throws before any work happens. A successful resume after suspension completes without running the loader a second time.